The encrypt, decrypt and sign processes each repeat the same three catch blocks that map exceptions to return codes and log them. When one of those copies drifts, the processes report the same kind of failure with different codes and log lines. They should map every failure the same way.

Today Encrypt, Decrypt and Sign each catch SignerException and return that exception's own error code, catch IllegalArgumentException and return ILLEGAL_PARAM, and catch the checked crypto and IO exceptions and return PROCESS_FAILED. Each logs with a hard-coded prefix such as "encrypt: ..." or "sign failed". Only the prefix and the list of checked exceptions differ between them. I want one protected helper on AbstractWebProcess, failed(Exception), that does the instanceof dispatch and logs with processName instead of the literal. Each subclass then keeps one multi-catch that lists its own exception types and returns failed(e). I keep the per-class catch lists rather than catching Exception, so that unexpected runtime exceptions still propagate as they do now.

The order of the instanceof checks matters: SignerException first, then IllegalArgumentException, and everything else falls through to PROCESS_FAILED. The log text now comes from processName, so it probably differs slightly from the old literals. A test should check each of the three return codes on a subclass.